The InAppRestoreFailed builder gets its message descriptor and field accessor table from InAppPaymentProto fields named in an ad hoc way (inAppRestoreFailedDescriptor, inAppRestoreFailedFieldAccessorTable). The other generated message classes are moving to the standard protobuf naming, internal_static_<package>_<Message>_descriptor. This builder should follow the same convention so it stays consistent and keeps compiling against the shared proto holder class.

Right now the Builder in InAppRestoreFailed points at two things: InAppPaymentProto.inAppRestoreFailedDescriptor from getDescriptor and getDescriptorForType, and inAppRestoreFailedFieldAccessorTable from internalGetFieldAccessorTable. The sibling classes are switching to the protoc-style names. InAppPaymentProcessing and InAppIllegalStateProcessPaymentQueue in the same proto use internal_static_catalog_libs_iap_<Message>_descriptor and _fieldAccessorTable. The ImportRevamp and PlayerStatus classes use the same pattern. If InAppPaymentProto loses its old custom names, this file stops compiling, so I retarget it to internal_static_catalog_libs_iap_InAppRestoreFailed_descriptor and _fieldAccessorTable.

I'm not adding aliases in InAppPaymentProto, because keeping two names for one descriptor would defeat the cleanup. I still need to check the message class outside the builder: it probably has its own getDescriptor and internalGetFieldAccessorTable that also refer to the old names. I also need to confirm the new static fields exist in InAppPaymentProto. A test should check that InAppRestoreFailed.getDescriptor() resolves to the InAppRestoreFailed message type. It should also check that building a message with an error field and reflecting over its fields works.